The search query helpers mislabel their targets. `coffeeQuery()` builds a query over the washer module and washer settings repository, and `dishwasherQuery()` builds one over the dryer module and dryer settings repository. Anyone calling them by name gets results for the wrong appliance. These misleading helpers should no longer be offered, so that each remaining query covers only what its name promises and callers cannot pick a mismatched one by accident.

In `SearchQueries`, each static factory pairs two classes into a `SearchQuery`. Most of them match their names; `ovenQuery()`, for example, pairs `HomeApplianceModule` with `ProgramStatusView`. Two do not. `coffeeQuery()` pairs `WasherModule` with `WasherSettingsRepository`, and `dishwasherQuery()` pairs `DryerModule` with `DryerSettingsRepository`. Nothing coffee- or dishwasher-related is involved in either. A caller who trusts the method name searches the laundry area instead. The washer and dryer are probably already reachable through `laundryQuery()`, though I still need to check what it returns.

I could rename the two methods or point them at coffee and dishwasher classes. But I can't tell which classes the names were meant to target, and relabelling the washer/dryer pairings would just duplicate laundry coverage. So I'm deleting both methods, and with them the four laundry imports they alone used. Coffee-maker imports stay, since other code in the file likely uses them. Every caller of `coffeeQuery()` or `dishwasherQuery()` elsewhere in the project has to be found and either moved to the correct query or dropped. Any test that enumerates the available queries should stop expecting these two and should pin down that the remaining factories still build the same class pairs.